The card stack binding base, like several other binding bases, extends an unclear internal class, W.e_2, and takes a W.b_2 as its binding component. It should build on the standard AndroidX data binding base and component types, so it works with the regular data binding runtime and tooling. Subclasses should keep receiving the same views in the same order.

Right now CardStackBinding2 extends W.e_2 and its constructor takes a W.b_2. It forwards to super(0, root, bindingComponent): a fixed 0 first and the component last, as its own comment notes. It then stores the button, the card stack, four ImageViews and the action layout as final fields. I want it to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. ViewDataBinding's constructor expects the component first, then the root, then the count of local field observers, so the super call becomes super(bindingComponent, root, 0). I keep the 0 because this base declares no observable fields of its own. The comment about the base's argument order is now wrong and should be corrected.

The public constructor order stays as it is. All four images are ImageView, so reordering them would still compile and bind the wrong view. ContentBindingBase, ReviewFormBindingBase, FooterBindingBase and ButtonsListBinding get the same switch. Subclasses and any callers that pass a W.b_2 probably need updating too, and that still needs a look. A test should inflate a layout that uses this binding and check that each image field holds the view with the expected id and that the root is attached.